The shared date helper object is called `DateUtils2`. The "2" suffix is unclear and suggests a duplicate or temporary version. That makes the code harder to read and search. Every caller should use a single helper named `DateUtils` instead, and date behaviour should stay the same.

In `ScheduledCallPresenter`, the scheduled-call text parses `call?.scheduledTime` with `DateUtils2.parseDate`. It formats the time with `DateUtils2.formatTime` and picks the today/tomorrow/days suffix from `DateUtils2.daysBetween(Date(), scheduledDate)`. The object also serves the schedule time picker, the confirmation dialog, chat timestamps, the channel wait-time text and the JSON date adapter. I want a plain rename of the `object` to `DateUtils`, moving it to a matching file. A typealias or a forwarding object would keep the confusing name alive, so I am not using either. Because the object is referenced from Java as well, `@JvmField dateFormat` must keep its annotation so `DateUtils.dateFormat` still works as a static field.

Every import and every call site has to switch over, including the comment in `ScheduleCallCallback` that names the shared formatter. The rest of the project still needs a search for leftover `DateUtils2` references. I also need to check for an existing `DateUtils` import that could clash, such as `android.text.format.DateUtils`. No behaviour changes: the shared formatter still has UTC set on it by its callers. A compile plus the existing date tests is enough, for example that past dates get no suffix.